The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558533. These numbers break silently whenever resources are regenerated or renumbered, and they don't say which layout is meant. Each binding should refer to its layout by its symbolic resource name.

Today RecyclerBinding5.inflate passes the literal 2131558533 to ViewDataBinding.inflateInternal and casts the result to RecyclerBinding5. That ID is only valid for one particular R generation. If a layout is added or removed and aapt assigns new IDs, this call probably inflates the wrong layout. The cast then throws ClassCastException, and the existing comment warns about exactly that case. The number also hides which layout the binding belongs to. The layout here is fragment_collage_features, so I'll reference R.layout.fragment_collage_features and import the base package's R class. The other bindings get the same treatment: fragment_emoji, fragment_brush_neon, fragment_text_shadow and the rest.

I'm keeping the cast, the parameter list and the inflateInternal path unchanged. Rewriting this to use DataBindingUtil would widen the change for no gain. Each new name has to match the layout its number stood for before, and I still need to confirm that for every file. A test should inflate RecyclerBinding5 and check that it yields a RecyclerBinding5 instance without a ClassCastException.